The detail screens for each plant or fruit (Khajur, Cow, Mango and others) wrap every findViewById call in an explicit cast such as (TextView) or (AdView). The project's API level makes findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with no change to how any screen behaves.

In onCreate, Khajur looks up the text view, bottom navigation, image view, toolbar and ad banner, and casts each result to the type of its target. Since findViewById became generic and infers the return type from the assignment, each cast restates what the compiler already knows. So the casts are purely redundant, and lint probably flags them as such. Each target already has an explicit type, whether it is a field like textView, bottomNavigationView and mAdView or a local like ImageView imageView and Toolbar toolbar. That means inference works everywhere and nothing else needs editing.

The fix is to drop the casts and leave the assignments alone. Swapping to view binding would be a bigger refactor than this cleanup calls for. The same pattern repeats across Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and more, so every activity gets the same treatment. There is no new behavior to test. A clean compile and a quick launch of each screen should confirm that the views and the ad banner still load.